The application object hands out the current signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some second user that doesn't exist. Every screen that gates comments, favourites, chat or follow on login, or hides controls on the user's own content, calls it. That makes the code hard to read and easy to misuse. We want one accessor whose name plainly says "the logged-in user, or null", used consistently everywhere, with no change in behaviour.

In this topic detail screen, `((ObteNexApplication) mApplication).getUser_2()` serves three purposes. A null result means nobody is logged in. In that case the comment button shows `R.string.text_no_login` and opens `LinkHelper.showUserLogin(thisInstance, 34)`, and so does the favourite button, while the comment box focus handler only opens the login screen. A non-null result is compared by `getId()` against `topic.getUid()`, and a match disables `iv_message` and swaps in `R.drawable.icon_message_disable`. The returned object is also passed straight into `ViewHelper.showDetailPopupMenu` and `showCommentItemPopupMenu`, probably so the menus can decide which actions apply. The auction detail, trade detail, vote and user profile screens use the same accessor in the same ways, and the settings screen reads the user's id and nickname from it.

The only problem is naming. `getUser_2` doesn't tell a reader that it means "current login, nullable". Someone new to the code has to look up its body to learn what it returns. I want to rename it to `getLoginUser()` so that each call site reads as what it is: a login check or an identity check.

I could add `getLoginUser()` next to the old method and keep `getUser_2()` as a delegating alias. That would leave two names for one thing and keep the confusion the rename is meant to remove. All callers are inside this project, so I'll rename the method in `ObteNexApplication` and update every caller at once. I'll also search for any leftover `getUser_2` references in files I haven't opened yet, because the build fails on any I miss. I'm also tempted to pull the repeated cast-and-call into a local variable. I'll hold off, because that is a separate cleanup and it would make this change harder to review as a pure rename.

The semantics must not shift. The renamed method has to return exactly what the old one did, including null when no one is logged in. Otherwise every `== null` gate here would change meaning. The two-part check in the bottom UI refresh still null-checks before calling `getId()`, and that ordering stays the same. The same holds for the overridden `refreshBottomUI` in the trade detail subclass, which disables `btn_chat` instead. The application class itself still needs a look, to make sure nothing else there, such as a setter or a cached field, is tied to the old name in a way that should be renamed with it.

Tests should pin down that behaviour is identical. With no logged-in user, tapping comment or favourite shows the no-login toast and starts login with request code 34, and focusing the comment box also starts login. With a logged-in user who owns the topic, the message icon is disabled. With a different logged-in user, it stays enabled. Beyond that, the project compiling with no remaining `getUser_2` references is the main check.